The person screen's movies, images and biography tabs have no place to read the loaded person from. The filter dialog and the people list cannot find the favourite-people filter under the names they use. Both should work so that person details show and filtering people applies.

PeopleViewModel today holds a `selectedCategory` field typed as Person. It is odd: it is null until assigned, and nothing ties it to the person screen's load. The only filter flow is `favoritePeopleFlow`, built from the FavoritePeople default filter. The filter dialog pushes new filters into a flow it calls `filter`, and the people list observes one it calls `filterState`, so neither reaches this flow. I will replace `selectedCategory` with a `person` field. PersonCallback's load branch writes the loaded person into it when the value is non-null. It does that before the tabsReady check, so a reload still refreshes the person even after the tabs exist.

For the filter, I am not adding two independent flows, because the dialog's writes would then never reach the list. Instead `filter` and `filterState` point at the same `favoritePeopleFlow` instance. CompaniesViewModel and MovieRepository get the same aliasing. A test should show that a filter set through `filter` is visible through `filterState`. It should also check that `person` is null before load and set after the load callback runs.